The pinned part of a profile's community section no longer builds against the rest of the app. The shared UI kit and the community models have moved on: the old pinned-community model, the old button wrappers, the icon and image-size helpers and the named colour constants it uses are gone. The screen needs to accept the pinned-community model the data layer now provides and draw with the current shared components and colour palette. It should look and behave as it does today: photo or icon-only rows, like buttons, the show-all button, and rest-mode disabling.

Today `ProfileDetailCommunityContentPinned` takes an `ImmutableList<PinnedCommunity>`. For each entry it picks `PinnedCommunityWithPhoto` when `imageUrl` is non-null and `PinnedCommunityWithoutPhoto` otherwise, passing `title`, `iconUrl`, `subtitle`, `isJoined`, `showsBadge`, `enabledCSLike` and `id`. Underneath it draws with `AppTextButton`, `AppOutlinedButton` and `AppButtonDefaults`, `CommunityIconImage` with `CommunityIconStyle.Default`, `ResizableImage` with `ImageSizeSpec`, and loose colour constants such as `HighlightedTextColor` and `LikeIconColor`. The carousel calls `CommunityItemScope` positionally. None of these names fit the project any more. The sibling normal-list file is already moving to `CommunityThumbnail`, `ResizedImageUrl`, `SizeSpec`, `CommunityPickupLabelSize` and `AppColors`, so this file has to follow.

The main work is mapping the new pinned model onto the row composables without changing them. The model carries `communityName`, `comment`, `background`, `photo`, `isJoin`, `isPickup`, `isLikeEnabled` and two ids. `background` is the pin's own picture, so it decides the photo variant and becomes `imageUrl`. `photo` is the community's icon. `comment` is the subtitle and `isPickup` drives the badge. I copy `background` into a local before the null check so the non-null value passed on is explicit.

The ids need care. The model has both `id`, the pin, and `communityId`. Detail navigation and the like callback concern the community, so both rows must pass `communityId`. Using `id` would compile but open the wrong screen and like the wrong thing. The `true` flag on like taps, which marks a pinned origin, stays.

For the widgets I keep each call as close to current behaviour as the new kit allows. The show-all button becomes `LegacyTextButton`, keeping `enabled = !isRestModeActive`. I drop the explicit colours, assuming its defaults match the old text-button colours; that needs a quick visual check. The like button becomes Material's `OutlinedButton` with a 1dp `BorderStroke` in `AppColors.smoke`. Colours map to the palette: teal for joined titles, pitch for others, pink for an enabled like icon, smoke for a disabled one. The icon-only row uses `CommunityThumbnail` at 88dp with named arguments, and `CommunityPickupLabelSize.MediumSize` stands in for the old default style. I should confirm the label looks the same. `BorderedCommunityIcon` keeps its signature but takes a `ResizedImageUrl` with `SizeSpec.Small()`.

In the carousel, `CommunityItemScope` is replaced by the sibling file's `CommunityItem`, passing `isRestModeActive` as its `isSelected`. In that composable `isSelected` disables every click target, which matches rest mode here. I switch to named arguments so a future reorder of that signature can't silently swap the two callbacks. The width, 20dp clip and end padding stay. The `sampleCommunities` preview data and whoever builds the pinned list for this screen probably need updating to the new model too, and the callers still need a look.

A test should pin down that a pinned entry with a non-null `background` renders the photo variant and one without renders the icon variant with its pickup badge. Tapping either row should report `communityId`, not the pin `id`, and a like tap should report `communityId` with `true`. With rest mode active, the show-all button, the pinned rows, their like buttons and the carousel items should all be disabled. The like button should appear only when the entry's `isLikeEnabled` is set.